The viewBox matrix code uses bare integers 0, 1 and 2 for the meet, slice and none scale modes. This happens both where the scale-type string is parsed and where the transform is computed. Readers have to work out which number means which mode, and the two places can drift apart. Give the modes named values so the code says what it means, and keep the behaviour exactly as it is.

The parser maps the scale-type string to an int. Empty, "meet" and unrecognised strings give 0, "slice" gives 1 and "none" gives 2. The matrix computation then branches on those same literals. Mode 2 uses the smaller of scaleX and scaleY and centres the content without consulting align. Otherwise, when align is not "none", 0 takes the smaller scale and 1 the larger. When align is "none", each axis keeps its own scale. Nothing ties the parser's return values to the comparisons, so a reader has to trust the comments. I'll use named int constants MOS_MEET, MOS_SLICE and MOS_NONE holding 0, 1 and 2. I'm keeping them as ints rather than switching to an enum because the method's signature is an int return, and the ipc$dispatch fallback path casts through Number and calls intValue(). An enum would break that contract and any callers that still pass ints.

The constants have to be declared in the class if they aren't already, with values exactly 0, 1 and 2. Any external caller passing raw numbers should then still work. I also need to check the one condition that reads oddly, meetOrSlice != MOS_MEET, which has to stay logically identical. A test should pin down the parser output for empty, "meet", "slice", "none" and an unknown string. It should also check the matrix scales for each mode with align both "none" and something else.